The text-draw click handler reaches its host through single-letter fragment accessors: q() for the context, m() for the activity, and m().o().b(...) for the fragment lookup by tag. These names are unreadable and do not match the standard androidx Fragment API that the rest of the editor is moving to. The handler should use the ordinary, recognisable androidx calls, so the code is readable and consistent across fragments. Behaviour must stay the same: the empty-text toast, the draw-fragment lookup, removing the fragment, and navigation.

In TextDrawClickListener, the handler does three things through unclear accessors. When the stroked or plain input is empty, it shows the R.string.emty_toast message with duration 0 (Toast.LENGTH_SHORT) through q(), and the fragment stays open. It looks up "drawImageFragment" through m().o().b(...). On success, it casts m() to EditActivity to remove the fragment and passes m() to ActivityNavigator.navigate. I am replacing these with getContext(), getActivity().getSupportFragmentManager().findFragmentByTag(...), and getActivity(). That matches what TextDrawFragment itself now uses in onDoneClicked and the font setup. Other fragments such as EnhanceFragment and MotionFragment are moving the same way. I am not adding helper wrappers, because the framework names are already clear and a wrapper would be one more layer to read.

The edge cases stay as they are. A null result from the tag lookup still ends the click with no effect, and the EditActivity cast still assumes that host. getContext() and getActivity() can return null if the fragment is detached. The previous accessors probably had the same risk, so the contract does not change.

I also need to check that every q()/m() call in this listener is replaced. The text-applying branch between the lookup and the removal probably needs a look for other uses. A test should pin down three things. Empty stroked or plain text shows the toast and leaves the fragment attached. A missing "drawImageFragment" does nothing. Non-empty text removes the fragment from EditActivity and triggers navigation.